When an OS configuration check runs after the checker has already been wrapped up, for example a late call to execute after a timeout, its errors are collected but never reported. Errors found late should still reach the diagnostics report, with no race against wrap-up.

Today execute appends the task result set's global and node errors to m_errorList and relies on wrapUp to report them. If wrapUp has already run, perhaps because the timeout monitor fired it, anything added afterwards sits in the list unreported. execute and wrapUp can also run on different threads, so an append can interleave with wrapUp iterating the list. That risks a concurrent modification, or errors that neither side reports.

I'll make wrapUp synchronized and guard the append in execute with the same monitor. Inside that block I note the list size before adding. If m_isWrappedUp is already set, I report only the new slice through DiagnosticsReporter.reportError. That way earlier errors aren't reported twice, and appending across repeated execute calls still works. A test should call wrapUp, then execute with failures, and check that only the new errors are reported, once each.